The Compose-based search activity, SearchActivity2, is not properly connected to the search screen it hosts. It calls the screen in an outdated way and renders it outside the app theme. The view model never learns which keyword the screen was opened with. Back, opening an article, contacting technical support, error handling and ad slots are not wired to the activity. The activity should show the themed search screen, seeded with its launch keyword, with all of those interactions working. That makes the Compose search usable end to end, consistent with the rest of the app.

Right now SearchActivity2 resolves SearchViewModel2 through Koin with parametersOf(SearchActivityAction(this)). In setContent it collects uiState with collectAsState and passes the state, the keyword and a single onTap lambda into SearchScreen, which forwards every action to searchViewModel.handle. The search composable now lives in the compose package and wants a different shape. It takes the view model itself, collects state on its own with collectAsStateWithLifecycle, and expects separate callbacks for finishing, navigating to a URL, technical support and errors, plus a FragmentManager and an adContent slot. It also applies AppTheme colours for its background. The old call site matches none of that, and nothing themes the content.

The view model's input changes as well. The Koin search module is getting a SearchViewModel2 definition that takes two injected dependencies and params.getOrNull() as the keyword, so the activity should hand in the SearchKeyword parcelable from KEY_SEARCH_KEYWORD. It should no longer pass an action wrapper around itself. I am choosing the keyword over keeping SearchActivityAction because the screen now routes clicks itself. For example, it opens an ArticleListItem's url through onNavigateToUrl and leaves the rest to the view model. A back-reference to the activity inside the view model would duplicate that and keep the activity reachable from a longer-lived object.

For the wiring, I wrap everything in AppTheme and call the compose SearchScreen with searchViewModel and the same keyword already read for the hint. onFinish becomes ::finish. onNavigateToUrl goes through inAppNavigationRuleUseCase.navigate with the "listing" source. onTechnicalSupportClick maps to launchFeedbackEmail, onError to handleSearchError, and adContent renders AdsView for each AdsData. I need to confirm those activity members are in place and have matching signatures. supportFragmentManager goes in for the podcast player overlay. The collectAsState import goes away because the screen now collects state itself, and I import the compose SearchScreen and AppTheme.

Two small compile fixes sit in the ad-building code. DeepLinkParam apparently now exposes dfpPreview, testAdid and testPlid as properties, so the getter calls become property reads. The banner's view seems to need to be fetched with getView() and not read as a property. I'll check both APIs before relying on that. The null check on the banner view stays as it is. Before loading, the view can be null, and then only the onAdLoaded callback fills adViewsByAd.

Edge cases: if the activity starts with no keyword, the intent lookup yields null, and getOrNull in the module passes null through, so the view model must cope with a missing keyword. The screen already falls back to an empty hint when keyword is null. The intent is read twice, once for injection and once for the hint, but both read the same extra, so they agree.

A test should check that SearchViewModel2 receives the launch keyword, or null when none is given. It should check that tapping an article result calls the in-app navigation use case with that article's URL and "listing", and that back finishes the activity. It should also check that the technical support and error callbacks reach the activity's handlers. A rendering check that the screen uses the themed background would catch a missing AppTheme wrapper.